The StarStatus serializers, and the serializers of the other request and response models, start a structure by calling a short method `a` on the Encoder and Decoder. That is not how the kotlinx.serialization Encoder and Decoder open a structure, so these serializers do not line up with the library's standard API. Java callers also cannot get a model's serializer with a plain static `StarStatus.serializer()` call. The serializers should open structures through the standard `beginStructure` call, and each top-level model should offer a static `serializer()` so it can be used from Java without going through its companion.

Today every generated `deserialize` and `serialize` in StarStatus and its nested Day, Rules and Tx classes opens its structure with `decoder.a(descriptor)` or `encoder.a(descriptor)`. The result is used as a `g8.a_2` or `g8.b_2`, and the rest of each method talks only to that object: the flag check `q(descriptor)`, the casts to `j8.t_2` for writing fields, and the closing `b(descriptor)`. The parameters, though, are typed as the library's `kotlinx.serialization.encoding.Decoder` and `Encoder`, whose method for this is `beginStructure`. So the opening call targets the wrong method.

I could rewrite every body against the library's CompositeDecoder and CompositeEncoder directly. That means touching every element read, every default check and every field write in four serializers here and in the other models. Instead I will call `beginStructure` and adapt the result with `g8.a_2.of(...)` and `g8.b_2.of(...)`. Each method body then stays as it is, and only the opening line changes. The same one-line swap fits RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse and AssertRequest, so the pattern stays the same across the models.

I also want StarStatus callers to write `StarStatus.serializer()` from Java the way they would in Kotlin. I will add a static `serializer()` that forwards to `Companion.serializer()`, and do the same on the other top-level models. Along with this, the companion field types for StarStatus, Day, Rules and Tx take their new class names. So the local `companion` variable in StarStatus's `serialize` has to change type with the field, or it stops compiling. The companion classes themselves live elsewhere, and I still need to check that they exist under those names and still expose `serializer()`. In this file only StarStatus gets the static accessor. Day, Rules and Tx keep reaching their serializers through `Companion`.

The adapters carry the edge cases. Several serializers, in Day, Tx, RefreshRequest, SaveRequest and others, cast the opened structure straight to `j8.t_2`. That only works if `g8.b_2.of` hands back the encoder itself, or an instance of `j8.t_2`, and not some unrelated wrapper. I need to confirm how `of` behaves before relying on it. The closing `b(descriptor)` on the wrapper also has to end the real structure. Otherwise nested objects, such as the week and history lists of Day and Tx entries, would leave the output unbalanced. The default-skipping logic depends on `q(descriptor)` reporting the format's encode-defaults setting faithfully through the wrapper. That logic covers balance against 0, the Rules values against 25, 150 and 20, and OkResponse's `ok`.

The lazily created list serializers in `lazySerializers` are untouched. The index-order writing of required fields in Day and Tx stays the same, as does the null check on Tx's optional `note`.

A test should round-trip a StarStatus that holds week and history lists, a Rules with both default and non-default values, and Tx entries with and without a streakDay and note. It should check that decoding gives back equal objects. It should also check that defaults are left out of the output unless the format asks for them. A second check should assert that `StarStatus.serializer()` returns the same serializer as `StarStatus.Companion.serializer()`. Single-field models like OkResponse and RefreshRequest each deserve a quick round-trip as well.